The notification settings model uses an unclear annotation, `gf7`, to map each field to its JSON key. Other models use different ones again, such as `JsonField`, `JsonName` and `ApiField`. Anyone reading the code cannot easily tell that these names mark serialization keys. I want every API model to state its JSON key mapping with Gson's standard annotation, so the mapping is obvious and consistent across the codebase.

Right now `ApiNotificationSettings` tags each private int field with `@gf7("profile…")`, imported from `unnamed.gf7`. Those strings are the JSON keys. For example, `muteNotifications` comes from "profileNotificationMuteAll" and `privateMode` from "profilePrivateModeFriendRequested". The annotation name says nothing about its purpose. Other models do the same job with `ApiField`, `JsonField` or `JsonName`. I want one vocabulary, so I switch to Gson's `SerializedName` and import it from `com.google.gson.annotations`. I could make one of the custom annotations canonical instead, but `SerializedName` is the name Gson itself reads and every reader already knows it. The key strings must stay exactly as they are, so the wire format does not move. Field names and the `@Keep` marker stay untouched.

The same swap applies to the other models, Java and Kotlin. Kotlin sites that use `@field:` keep that target. Afterward I should check whether `gf7` and the other custom annotations still have any users. A test should deserialize a sample notification-settings payload and check that every field is filled from its named key. A round-trip serialization should emit the same keys as before.